When an event-loop thread is interrupted, it stays in dispatching, but afterwards it spins and burns CPU instead of waiting for the next event. An interrupt should only wake the wait. The loop should then go back to idling quietly and keep dispatching later events until it is stopped.

In the dispatch branch for EventLoop, each pass calls loop.queue.remove() and dispatches the event, until loop.stopped is set. When remove() throws InterruptedException, the catch re-interrupts the current thread. The flag is then still set on the next pass, so remove() throws again at once. The thread ends up in a tight loop at full CPU until the next event arrives, and it probably keeps spinning after that event too. The fix is to swallow the exception and not restore the flag. The interrupt has done its job of waking the wait, and the documented behaviour is that only stopped ends the loop. I considered checking Thread.interrupted() first, but that would do the same as not restoring the flag, at more cost. I'll update the comment to match.

The existing test already interrupts the thread and then checks that a later event still gets dispatched. I'll add a CPU check between those steps. After a short settle, it samples the thread's CPU time through ThreadMXBean across 300 ms and requires less than 100 ms of use. A busy spin would fail that, while an idle blocked wait passes easily.